Every Robolectric test class in the app's test suite repeats the same setup: a RobolectricTestRunner annotation and an AppRule field named app. The boilerplate should live in one shared base so that each test class only declares its tests, and the setup can change in one place.

Right now SpaceJoinConsumerTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and the rest, carries @RunWith(RobolectricTestRunner::class) and @get:Rule val app = AppRule(), along with the imports for Rule, RunWith and RobolectricTestRunner. The test bodies reach the rule only through app, as in app.startMainActivity() or app.backend. I'm moving the runner annotation and the rule into a base class in the testing package, AppTest, that exposes a property still called app. Subclasses then keep compiling unchanged.

I'm using inheritance rather than a shared field helper because the runner annotation has to sit on a class. JUnit looks up @RunWith through superclasses, so putting it on the base covers everything. Class-level annotations such as @GraphicsMode on CaseSwitchFunctionTest stay on the subclass. The rule needs @get:Rule on a public property so JUnit finds the getter.

For each file I drop the now-unused imports. Where a file imports com.syrino.android.testing.*, the new type is picked up by that wildcard, and the others switch their explicit AppRule import to AppTest. Running the suite should show that every test still gets a fresh app per test.